The catalog data classes compare their fields in equals through an unclearly named helper, wa.Intrinsics.v, and a sibling wa.i_2.v. Readers cannot tell what these calls check, and each class spells the same check a different way. The equality checks should use the standard Kotlin runtime helpers under their real names, so the intent is obvious and consistent everywhere.

CatalogProductData.equals compares productId, productName, attributes, slug and imageUrl in that order. Each comparison goes through Intrinsics.v, imported from wa. Nothing in the name says this is a null-tolerant equality check. Other classes reach the same kind of check through wa.i_2.v, and ProductDataByIdQuery uses Intrinsics.G for its parameter null checks. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling areEqual. That is the standard null-safe equals helper, so the behaviour stays the same: null equals null, and otherwise the fields' own equals decides.

The alternative would be plain Objects.equals, but switching to the real Kotlin runtime class keeps the whole package on one helper. It also matches the names used elsewhere, such as checkNotNullParameter. The same swap has to happen in every class that uses the wa helpers, and I still need to look at callers I have not touched. A test should check equals with null and non-null fields, and with a list-valued attributes field.